Several helpers in NavigatorAppearance use placeholder names for their parameters and locals: f2, str and i2. Examples are the density conversion, the text-style lookup and the three focus-colour helpers. Those names say nothing about what the value is. A reader has to trace each one to learn that it is a dp amount, a stored style key or the accent colour taken from the theme swatch. I want the names to describe their meaning so the code can be read at a glance. Behaviour must stay exactly the same. This is a readability cleanup across the project, not a functional change.

The code works today, but a handful of names hide their intent. dpToPx takes a float called f2 and multiplies it by the display density. In getTextStyle, the value read from the "navigator_text_style" preference is called str and is matched case-insensitively against each TextStyle key. getFocusColors, getFocusBaseColor and getFocusStrokeColor each declare an int i2. It is filled from ThemeUtils.getEffectiveSwatch(context).color, or from style.colors[0] if that call throws a RuntimeException. After that it feeds the accent, the base colour (withAlpha with the preset's first-stop alpha) or the stroke (blendColors toward white, then the stroke alpha).

The fix is a pure rename: f2 becomes dp, str becomes styleKey, and i2 becomes baseColor in all three focus helpers. Using one name across those helpers makes their shared try/catch pattern obvious. I considered pulling that repeated try/catch into a shared helper, since the code plainly invites it. I'm holding back. This pass is about names only, and a rename-only change is easy to check for equivalence. Extracting the helper can come later as its own step. In getFocusColors the extra local `accent = baseColor` stays as it is, for the same reason.

Edge cases only matter in the sense that nothing moves. The null check on the preference string still skips the loop and falls through to whatever follows it. The equalsIgnoreCase comparison is unchanged, the catch still falls back to the first preset colour, and the 0.52f blend factor and alpha sources stay the same. The rename has to reach every use inside each method, or it won't compile. Parameter renames don't change any Java signature, so callers are unaffected. The same cleanup is happening in PreferenceChangeListener (kind, key, themeKeyChanged), AppUtils and TimestampParser, and I should keep the naming style consistent with those.

There is no new behaviour to pin down, so existing tests should pass untouched. If I add anything, it should be characterization tests. One checks that dpToPx(8, ctx) returns 16 at density 2.0, as the comment says. Another checks that getTextStyle matches a stored key regardless of case and returns the default when the key is missing. A third checks that the focus helpers fall back to style.colors[0] when the swatch lookup throws. Those tests confirm the rename really was behaviour-neutral.